The game screen carries several Java-style leftovers that make it harder to read than it needs to be. There is a temporary InputStream variable used only once and an import kept for it, a string concatenation with an empty string, indexing through get(), a redundant parenthesised null assertion, and Integer.toString calls where Kotlin's own toString would do. The game-over screen also calls getIntent() directly. The code should read as idiomatic Kotlin while behaving exactly as it does today: same words, same buttons, same score text passed and shown.

Right now MainActivity reads the raw db resource by storing resources.openRawResource(R.raw.db) in an InputStream variable and then handing it to a Scanner. That variable is used nowhere else, so I can pass the stream straight into Scanner and drop the java.io.InputStream import. When buttons are built, letters[i].toString() + "" adds nothing. In the new-round code, random.nextInt((word)!!.length) has needless parentheses, and text.get(index) is better written as text[index]. The score text comes from Integer.toString(score), and the extra passed to GameOverActivity comes from java.lang.Integer.toString(finalScore). For an Int, score.toString() gives the same decimal string.

I am choosing plain Kotlin equivalents and not a larger restructuring. I am not closing the Scanner with use{} and not changing the answer check, because either would change behaviour and this is meant to be a cleanup only. The comments already describe some quirks: an empty line makes nextInt(0) throw, the check matches any button showing the secret letter, and a missing extra shows "null". All of those stay as they are. In GameOverActivity, getIntent() becomes the intent property, and the trailing toString() on the nullable extra is kept, so the displayed text is unchanged.

A test should pin down that the score extra and textScore hold the same decimal strings as before. It should also check that button labels are single characters matching letters, and that the blanked word and secret still line up at the random index.